The preview of the native biometric widget no longer matches the widget's parameter names: the state is now isActive and the callbacks are onActivateClicked and onDeactivateClicked. The preview should use these names, with the same inactive state and no-op callbacks, so it builds and renders again.

The preview singleton calls NativeBiometricWidget with isActivated = false, onActivateButtonClick and onDeactivateButtonClick. Since this file is the only one touched, the widget's signature probably already uses isActive, onActivateClicked and onDeactivateClicked. That would mean these named arguments no longer resolve and the preview fails to compile. The fix is to rename the three arguments at the call site and keep the values as they are: false for the state and empty lambdas for both callbacks. The preview still renders the inactive state. The comment above the call names the flag, so I update it to say isActive stays false. That keeps it accurate.

I don't rename the widget's parameters back to the old names. The widget's public API is probably the source of truth, and a preview should follow it. The trace key and the recorded source line stay the same. A compile check, plus the preview rendering the inactive widget, is enough verification. I should still look for other call sites that use the old argument names.